The IM conversation view fetches its message list through the SDK, and the response callback mutates Compose state and the message groups on whatever thread the SDK delivers on. Today that is a worker thread, which can cause crashes or inconsistent rendering. Loaded conversations should update the UI reliably.

In IMConversationView, the conversation fetch builds a ReqParam, sets isFetching to true and reachedTop to false, then calls Request(param).request("GET").then. The then block reads the "data" array, assigns messages, grows totalCount, rebuilds the groups and finally clears isInitialLoad. The SDK resolves that promise on its own worker thread, so all of these mutations run off the main thread. Compose snapshot state and plain list mutations are not meant to be touched there.

The smallest fix is to wrap the whole success body in Handler(Looper.getMainLooper()).post, so parsing and every state write happen together on the UI thread. I could switch to a coroutine dispatcher instead, but the surrounding code uses the promise-style then/catch_, so posting keeps that shape. I leave the catch_ branch alone; whether it needs the same treatment for isFetching and isLoadingMore still needs a look. Tests running under Robolectric probably need to idle the main looper before they can see the loaded messages.